In a live room's Q&A tab (问答区), tapping a question in the list does nothing, so viewers cannot read the replies to it. Tapping a real question row should open that question's replies. The empty-list placeholder row should still do nothing when tapped.

Right now LiveAnswerFragment2 sets its adapter and layout manager on the recycler view but never attaches an item click listener, so question rows are inert. The fragment already has showAnswerView for displaying a question's replies. Nothing in the list path calls it. I want to register a click listener on mAdapter that calls showAnswerView(bean). Doing it on the adapter is simpler than wiring a listener per view holder. The list can also show an empty placeholder row, so I guard with PageUtils.isValidId(bean.id) to keep a tap on that row from opening a bogus reply view.

The test in LiveRoomTest signs in, opens room "2", and switches to the 问答区 tab. It then finds the recycler child whose tvQuestion reads "ViewModel 里能直接启动协程吗？", clicks it, and waits for the reply "可以，用 viewModelScope。" to appear. That pins down that tapping a real question row shows its reply.